Starting GameActivity directly, without going through a channel's launcher, does not work. No channel has set an SDK, and the activity expects one from its earliest setup on. The game should fall back to its own built-in SDK in that case and run normally. A channel that sets its SDK first must still have its SDK used.

Separately, the static "quit the game" helper on GameActivity clashes with an instance destroy() that Context has on the host. It needs a name that doesn't collide, and every caller has to follow.

GameActivity.attachBaseContext calls sdk.attachBaseContext(getApplication(), base) straight away. The existing comment assumes a channel's activity has already called setSDK. When GameActivity is the first activity launched, sdk is still null, so this first lifecycle call fails before onCreate ever runs. I'll add a null check there: if no SDK has been set, create a JSDK and use it.

I'm doing the check lazily at that point rather than giving the sdk field a default when it is declared. A declared default would be replaced by setSDK(null), which is exactly what a test does between runs. Checking on each attach covers that case. It also leaves a channel's SDK alone whenever one was set earlier, as the UC launcher does before MainActivity opens GameActivity.

The rename is mechanical but wide. The comment I'm writing says Context holds an instance destroy() on the host, and a static method of the same name can't coexist with it, so I'm calling it destroyGame. Its body stays the same: it calls onFinish on the SDK, finishes the activity and kills the process. Inside GameActivity, the three dialog handlers and the confirm dialog's positive button all move to the new name. Outside it, CertificationActivity, CertificationDialog, Gateway, MenuPixel (including its comment) and the UpDataApp dialogs need the same change. Anything else calling the old name still needs a check.

A test should pin down both ways of starting. First, the UC launcher sets a UcSDK, and MainActivity then starts GameActivity and finishes. Second, after clearing the SDK, building GameActivity directly yields a default SDK with channel ID 0 and no SDK login, and the game view's canvas is a GameCanvas that goes on to paint frames.